The bind logic in ColorAdapter is hard to read. Local names like obj and intValue say nothing about what they hold. The check icon's visibility is set with the bare numbers 0 and 4, and a comment has to explain that they mean VISIBLE and INVISIBLE. The click listener is also built through a redundant alias of the adapter. I want onBindViewHolder to read clearly at a glance, with meaningful names and the platform's named visibility values. Behaviour must not change: the same colors, the same selection indicator, the same click handling. The same readability cleanup is being made in the sibling adapters and comparators.

Today, onBindViewHolder fetches the boxed entry from colors at the given position and null-checks it. It unboxes the entry into an int and uses that as the background of colorPickerView. If selectedPosition equals the position, checkIconView gets visibility 0; otherwise it gets 4, and a comment explains both numbers. Then a local alias `adapter` of `this` is made, and a new ColorClickListener is created with it, the color and the position, and attached to colorPickerView.

None of this is wrong. It just needs a decoder. I'll rename obj to boxedColor and intValue to color. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which means adding the android.view.View import. The numeric half of the comment can go, but I keep the explanation of why INVISIBLE is used rather than GONE, since that still carries meaning. I also keep the comment about setting visibility in both branches, because recycled holders carry over their last state. The listener receives `this` directly. The alias probably becomes unused, and I'll check whether it can go.

The checkNotNullExpressionValue message string stays exactly as it is, so any failure text is unchanged. The constants are the same values as the literals, so the layout is identical. The listener still gets the same adapter, color and position. A test should bind a selected and an unselected position. It should then assert that the icon is VISIBLE for the selected one and INVISIBLE for the other, never GONE. It should also assert that the background color matches the list entry, and that clicking the view passes that color and position to the listener.